Reopening the 创富学堂 (school) tab from the side menu after visiting another tab breaks its paging: a swipe in mid-screen opens the side menu instead of turning the page. It should page the way it does when first opened. Push notifications also need to start when the app launches.

In MainActivity's tab switch, the rdo4 branch calls MenuEnable(true) before setting the title to 创富学堂 and starting SchoolActivity. The existing test's loop expects a mid-screen swipe at x=150 to open the menu only on the first tab, while a swipe at the edge (x=10) always opens it. That call probably widens the side menu's swipe area to the whole screen, so mid-screen swipes on the school tab get taken by the menu. Re-enabling the menu here is the mistake. Deleting the call, rather than trying to undo it later, lets the school tab keep whatever menu state the earlier switch set. I still need to check that the edge swipe keeps working. The test goes to rdo1, opens the menu with title_left, taps item_school, and asserts that a swipe at 150 does not open the menu.

Separately, I start Getui with PushManager.getInstance().initialize(getApplicationContext()) in onCreate, next to ShareSDK.initSDK. I pass the application context so the SDK never holds a reference to the activity.